The saved-state accessors are inconsistent. DataWriter values are read and written through several interchangeable names: get, read, field, write, and a three-argument put that drops values equal to their default. Ids are resolved through lookup, getAs or resolve. Callers should use one typed, unambiguous vocabulary, so the type being read and the skip-if-default behaviour are clear at each call site.

Right now LightGroup.load reads the light count and each "l"+i id with the generic get, which returns an int only because the default is an int. In the resolve step it maps ids to nodes through lookup. Other classes do the same jobs with read, field or write, and DataReader offers lookup, getAs and resolve as equivalent ways to fetch an id as a given class. That makes it hard to see what type a key is, and the overloads pick types from the default argument alone.

I am moving everything to typed getters: getInt, getFloat, getBoolean and getString. Plain put is for writing. putWithDefault is for the case that leaves out a value equal to its default. Ids are resolved with resolve. Some behaviour must not change. A missing "l"+i still reads as -1. Ids that no longer resolve to a RoadNode are still dropped, so mLights can still be shorter than mLightIds. Each caller has to move in step: TrafficLight, ControlProgram, BlinkingLight, LevelEntry, RailCrossing, RoadElement, TrafficLaneController and MapRepository. DataWriterTest needs to pin down four things. Values round-trip through MapParser under the typed getters. A value equal to its default is left out when written with putWithDefault. Unparsable or missing keys fall back to the given default. resolve answers only for known ids of the class asked for.